The screens call a text field by the name `TextField`, giving it a plain string label, a `hint` shown under the field, and leading and trailing `ViewAccessory` icons. The component library has no composable with that name and those parameters, so those call sites do not resolve. The screens need a matching text field entry point, so they build without each caller having to change.

Today the library offers `TextFieldCore` and `TextFieldWithAccessories`. The latter takes an `AnnotatedString` label, `leadingAccessory`/`trailingAccessory`, `supportingText` and the usual keyboard, line and visual-transformation settings. The screens use another vocabulary: a `String` label, `hint`, `leadingIcon`/`trailingIcon`. The same kind of name mismatch shows up elsewhere. Screens also expect `TopBar`, `ErrorDialog`, `rememberToastHostState` and `LocalTabNavController`, so those are being added alongside this.

I could rename parameters on `TextFieldWithAccessories` or rewrite every call site. A thin `TextField` wrapper that forwards to `TextFieldWithAccessories` is less disruptive. Any existing callers of the accessory version keep working. The wrapper wraps the label with `AnnotatedString(it)` only when it is non-null, and maps the icons to the accessories. `supportingText` defaults to `hint`, so a caller passing either gets text under the field, and an explicit `supportingText` wins. `maxLines` follows `singleLine`, as a Material field would.

The name `TextField` may clash with the Material import in files that use both, and those files still need a look. A test should check the following:
- The label string renders.
- `hint` appears as supporting text.
- An explicit `supportingText` overrides `hint`.
- The icons land in the leading and trailing slots.
- `singleLine` caps the field to 1 line.